Code that uses the in-memory entry cache cannot watch every cached entry of one type whose key shares a prefix, the way it can with stored property entries. The cache should offer a prefix-filtered, continuously updating listing of its entries, shaped like property entries, so callers can treat cached and stored data alike.

EntryCache holds a state flow, entries, that maps a (type, key) pair to a value. put adds to it with update. observeAll gives a mapped view by type, read from entries.value when filtered. Nothing lets a caller follow, as a flow, every key of one type under a prefix, and nothing gives them in the PropertyEntry shape that other parts of the project probably use for stored properties. I add entries(type, prefix). It maps the state flow, keeps only pairs whose type matches and whose key starts with the prefix, and wraps each as a PropertyEntry with the key, the value, deleted set to false, and null for the last field. Then distinctUntilChanged stops repeat emissions when an update to an unrelated type leaves the filtered list the same.

I do not build this on observeAll. That one reads once per filter call, and a caller here needs a Flow it can collect. Cached values are never deleted, so false is right for the deleted flag. I still need to check what the last PropertyEntry field means and whether null is fine there. The order of the list follows the map's iteration order. An empty prefix returns every entry of the type. Tests should cover the prefix filter, the type filter, and that puts to other types cause no new emission. The callers that merge this flow with stored entries probably change as well.